The monthly horoscope detail screen crashes in two situations. One is when the server response body is empty or the literal "null". The other is when a month entry arrives without content and the user taps that month's tab. Both cases should fall back to the existing error or empty handling instead of crashing. The weekly detail screen has the same weakness and should behave the same way.

In handlePlainResponse, HoroscopeMonthyDetailActivity assigns the result of Gson().fromJson(data, HoroscopeMonthListToken().type) straight to horoscopes. Gson returns null for an empty or "null" body, which probably breaks the following isNotEmpty check on a non-null property. Later, the three tab click handlers set content = horoscope.content!!, and that throws whenever an entry has no content field. For the list, I'm defaulting the Gson result to an empty arrayListOf(). An empty list already counts as a failed load and shows the error layout, so no new branch is needed. For content, I'm using ?: "" rather than skipping the handler. The WebView is already loaded from a template that interpolates content directly, so keeping the tab highlight and page switch consistent seems better than silently doing nothing.

HoroscopeWeeklyDetailActivity has the identical pattern with weeks and week.content!!, so it gets the same two fallbacks. I should still check where content is consumed afterwards, probably for sharing or copying, to confirm that an empty string is acceptable there. Tests should feed an empty body and a "null" body and expect the error layout without a crash. A third test should use an entry with a missing content field, click each tab, and expect no exception, with content ending up as "".